Several instrumented test classes each carry their own copy of the same helpers. One helper waits for the game screen to come up, and another lays out piles from a short text form. The pile-layout copies already differ in syntax: GameRulesTest writes "K1" and "A3..Q3", while ResultsJobsTest writes "13.1". Tests should share one waiting routine and one pile notation, so that a scenario reads and behaves the same in every class.

GameRulesTest ends its setup by resetting every pile with Reinit, parsing "pile:card card|..." where a card is a rank letter plus suit and "-" marks face down, expanding "A3..Q3" runs, and rebuilding hist_buf. ResultsJobsTest has its own lay that only knows "rank.suit" and is always face up. Waiting for the game screen is also duplicated: MenuJobsTest checks that proj_canvas is non-null, while ResultsJobsTest asserts after the loop without that null check. I'll move the richer parser and the null-safe wait into the shared AppDriver. The parser works from applet.custom_game, so it needs no game argument. I'm not extending the dotted syntax because it can't express face-down cards or runs.

ResultsJobsTest's layouts then need rewriting in the new notation: "8.1" becomes "81" and "13.1" becomes "K1". Its local wait becomes deal(), which asserts on the shared wait and then autodeals. Golf still has to win, and the king-left case still has to end in a loss with the stats count unchanged. GameRulesTest's rule checks should pass unchanged once they call app.lay.